The quality list screen loads its construction list through ZssqApiService, but that request belongs with the shared ApiService. Since several screens are being moved the same way, this one should call ApiService so requests go through the right client without changing how the list loads.

Today loadData(plate_number, status) calls ZssqApiService.ServiceHolder.getInstance().getSvconstructionlist(plate_number, status, "2"). FreshDataObserver then replaces the whole list, because the page has no paging. The endpoint is being sorted onto ApiService along with getSubmission, getVinList, getVehicleArchiveInfo and others. One call, getStoreBrand, moves the other way. So the aim is matching each endpoint to the interface that really declares it, not a blind rename. I only switch the holder to ApiService.ServiceHolder and add the api.ApiService import. I keep the arguments, the "2" flag, the generic types and the observer body as they are.

I still need to confirm that ApiService declares getSvconstructionlist with the same signature and returns GenericApiResult<QualityListBean>. I also need to check that its base URL and interceptors suit this endpoint. The ZssqApiService import probably becomes unused here and needs a look. A test should check that loadData sends the request through ApiService with those three arguments, and that a success still replaces the list.